The charge formula shown in the Millikan-style model uses the wrong speed under the square root. It reads √v_up, but the physics needs √v_down, the speed of the falling drop. Students reading the displayed equation get a wrong relation and should see the correct one.

The model keeps the displayed formula in the `eqn` string. It sets it twice: once in the field declaration and once more where the model resets its state, next to `pcst` and the `efield` setup. Both copies have `\sqrt{v_{up}}`. In a Millikan-type analysis the drop radius comes from the free-fall (downward) terminal speed, so the square root has to be of v_down. The sum (v_down+v_up) in the numerator and the 0.227 and 10^{-19} factors are fine. I'll change only the root.

Both assignments have to change together. If only one did, a reset would bring the old formula back. I'll keep the LaTeX escaping exactly as it is. I'll also check whether the numeric charge computation uses v_up the same way, since that probably needs a look too. A test should find the already showing "Intro Page" window and check that its editor text contains "Q = 0.227", so the intro text is pinned.